The multiple-triangle area screen works, but its code is hard to follow. Variable names don't match what they hold. The Heron's-formula semi-perimeters have a vague name. The value shown in the ojutangsho field is named after a different unit. The cent and gonDa strings have unrelated names. The view lookups carry redundant casts, and the layout-parameter objects are throwaway temporaries. Please tidy this so each name says what it means. Calculations, displayed text and button behaviour must stay exactly as they are, so the screen keeps working while becoming easier to maintain.

The click handler parses nine side lengths and computes one semi-perimeter per triangle. It applies Heron's formula to each and sums the three areas into totalArea. From that total it derives every unit: cents, katha, square metres, ekor, square hat, square gaj, gonDa, kora, bigha, and a value divided by 4.356. The submit branch formats these into strings and pushes them into result TextViews. The more-units branch and the reset listener show, hide or clear the extra rows, partly by giving moreUnitsButton a fresh TableRow.LayoutParams of 0×0.

The trouble is naming, not logic. The semi-perimeters are called genAreaCalTriangle1–3, which reads like an area, though the comment above them already says they are semi-perimeters. The value divided by 4.356 is called shotangsho, but it is formatted with the ojutangsho label and written into ojutangshoResult. That mismatch is the kind that leads someone to "fix" the wrong unit later. The cent string is dismalString, and the gonDa string is potStr in both places it appears, even though it only ever feeds gonDaResult. The focus lambdas name their boolean isFocusedNc, and the reset listener's parameter is arg0. I want each name to echo the field it feeds or the concept it holds: semiPerimeter1–3, ojutangsho and ojutangshoString, centString, gonDaStr, hasFocus, view.

Beyond renames, two mechanical cleanups fit here. First, findViewById is generic in the AppCompat activity, so the (EditText), (TextView) and (Button) casts in onCreate add nothing. Dropping them relies on the fields being declared with those concrete types, which I should confirm at the declarations before building. Second, every param, param2 and param3 local is created only to be passed straight to setLayoutParams. Constructing the TableRow.LayoutParams inline removes names that carry no meaning, without changing anything observable. A new object is still built on each call.

I considered going further. I could pull the duplicated extra-unit formatting, present in both the submit branch and the more-units branch, into a helper. I could also collapse the nine near-identical focus listeners. Both are tempting, but they change structure, and this pass should be reviewable as pure renaming. So I keep the duplication in place and just rename consistently in both copies. The unit constants, the Bengali label escapes and the format objects twoDecimalFormat and fourDigitFormat stay untouched. The condition on the submit id and !Double.isNaN(totalArea), and the bighaResult.length() > 0 check, keep their exact form.

The edge cases are about completeness of the renames. Every use of genAreaCalTriangleN inside the three Heron expressions must move together. potStr must be renamed in both branches, including its setText call. The ojutangshoResult.setText call must pick up the new string name. Each lambda body's if must use the renamed parameter. Nothing else in the file should reference the old local names, since they are all method-local, and nothing else in the project changes with this work.

For verification, behaviour should be identical, so the useful test pins outputs. Take three triangles with known areas, such as 3-4-5 giving 6. Assert the text written to areaResult, centResult, kathaResult, ojutangshoResult and the three per-triangle results. Then press the more-units button and assert the gonDa, kora, ekor, bigha, square hat and square gaj strings, and that the button collapses to zero size. Resetting should restore the placeholder texts. If those match what the screen produced before, the refactor is sound.